The Robolectric flow helpers that the Bill tab tests use break down when many tests share one JVM, and they break down on the Home tab's pop-ups. The account-security notice and the update tour offer can appear at any time after sign-in and block the flow. Dialog lookups pick up alerts from other screens. Share links fail in later tests. Taps on the bill buttons are lost before the programs load. The PDF save hand-off and the segmented controls cannot be driven at all. The helpers need to walk these flows reliably so the usage, goals, tips and home tests can be built on them.

Today the flow helper answers every dialog question with ShadowDialog.getLatestDialog(). It sees the latest dialog shown anywhere, so nextAfterAlerts and dialog() can press buttons on an alert that belongs to a different activity. The Home tab is the usual culprit. Its account-security notice and the update tour offer can show up after sign-in at any moment. When they do, they sit on top of whatever the Bill flow is waiting for, and either a wrong button gets clicked or the wait times out. I want idle() itself to answer those two notices the way a user on the Bill tab would, with the negative button. I pick them out by comparing the message text against the two string resources, so no other alert gets dismissed. I also want every dialog lookup scoped to its owning activity. To do that I walk the context's ContextWrapper chain down to an Activity and compare it with `from` or with `front`. dialog() gets an owner parameter that defaults to `front`, and a null owner keeps the old "any dialog" behaviour. For tests that know the text they expect, awaitDialog(message) is clearer than ownership. press then takes the dialog as an optional argument.

Share links and files fail in later tests because of FileProvider's static sCache. It keeps the roots from the first test's data directory, and Robolectric gives each test a fresh one. reset() already puts the stub server back to its seed, so I clear that map there by reflection, synchronized on the map as FileProvider does. It is fragile if androidx renames the field, but a failure would be loud, and it is the only per-process state involved.

On the Bill tab, the buttons that need the account's programs ignore taps until those load. Waiting for the amount alone is not enough, so the overview wait also requires programsTitle to be shown. Relatedly, click() can see stale started intents from earlier clicks. If I drain nextStartedActivity before performing the click, next/nextIntent only see what this click starts. The wait timeout goes to 30 seconds because more server round trips now happen under idleUntil. The failure messages name the source activity and the intent that actually started, which makes a mismatch easy to read.

The PDF flow now asks where to save before opening. savePdfAndOpen expects ACTION_CREATE_DOCUMENT, answers with a file URI in cacheDir built from EXTRA_TITLE, idles, then takes the open intent. The first four bytes of the saved file must be "%PDF", which proves the download was really written.

EntergySegmentedControl reports its choice from onDraw after a sliding animation, so setting state directly doesn't work. chooseSegment waits for layout, then dispatches a down and up at an x offset that compensates for the control subtracting a third of a button width in dp from the touch. The offset is capped at the width. It then draws onto a bitmap canvas repeatedly until selectedIndex matches, and draws once more. The count defaults to 2 for electric/gas.

Tests should pin down a few things. A home notice must not break the bill flow. Two dialogs on different activities must each resolve to their owner. A second test in the same JVM must still share a file. The PDF round trip must produce a real PDF. Choosing segment 1 must switch the usage graph to gas.